Uploading a file picked by content URI goes wrong in several ways. The fallback content type is a malformed string, so it probably parses to null. The declared length comes from the stream's available() estimate, which can be wrong or zero. A failure while streaming the body is logged and swallowed, so the upload looks like it succeeded. The request should send a valid default content type and the real file length when one is known. Streaming failures should reach OkHttp as errors, with the input always closed.

Right now contentType() falls back to MediaType.parse("Content-Type:application/octet-stream"). That string contains a header name, not a media type, so the parse probably fails and the request goes out with no type. contentLength() opens an input stream just to call available(). That is only an estimate of readable bytes, not the file size. It maps 0 to -1 and closes the stream, but it would leak the stream if available() threw. writeTo() copies the stream into the sink and then closes the source. If writeAll throws, the close is skipped. The outer catch on Throwable only logs, so OkHttp believes a truncated body was written in full.

I'll fix the fallback to plain "application/octet-stream". For the length I'll open an AssetFileDescriptor with openAssetFileDescriptor(uri, "r") and read its length inside use, so it is always closed. When the resolver or descriptor is null I report -1. The descriptor's length is also -1 when unknown, so OkHttp still treats it as an unknown length and I need no special case. The existing surrounding try/catch stays for providers that can't give a descriptor.

In writeTo I'll wrap writeAll in try/finally so the source closes on every path. The catch still logs, but then rethrows: an IOException as-is, anything else wrapped in one, since writeTo may only throw IOException. Callers then see the upload fail instead of succeeding quietly. writtenBytes still comes from available() after the copy. That is dubious, but it's outside this fix.

A test should check that contentType() is non-null when no media type is given. It should check that contentLength() returns the descriptor's length and -1 when unknown. It should also check that a stream failing mid-copy is closed and surfaces as an IOException.